Two problems in DateAndTime. First, stringToLong and stringToString fail with an unclear error when the input does not match the pattern. Such input should be rejected with a clear "unparseable" message. Second, setFields with MONTH treats months as zero-based, while getFields returns them one-based. Setting and reading a month should use the same numbering.

stringToDate probably returns null when parsing fails. The test suite already checks for null results elsewhere in this class. stringToLong and stringToString pass that result straight on to dateToLong or dateToString, which probably fail on null with an error that says nothing about the input. I could push null further along instead. But stringToLong returns a primitive long, so there is nothing sensible for it to return. Throwing IllegalArgumentException with the offending string in the message is clearer, and both methods then behave the same way. stringToDate itself keeps returning null, so callers that check for null still work.

For MONTH, setFields calls Calendar.set with the raw value, and Calendar months start at zero. The test sets MONTH to 0 and expects getFields to read 1, so the two methods disagree. I'll subtract 1 in setFields so that setting 1 reads back as 1. Existing callers that pass zero-based months will need a look. Tests should check that both methods throw on "15.03.2024" against the minutes pattern, and that setting MONTH to 1 reads back as 1.